The GST/State validation alert sometimes appears for the wrong request. Any failed response whose message contains "State" triggers it, whatever the request was. The alert should appear only when creating a customer subscription fails with a message about GST or State, so users don't get misleading prompts.

In SwitchingObserver's error branch, the condition is `r4.d_2.d(response.requestTag, "CREATE_CUSTOMER_SUBSCRITPION") && o_2.D(response.message, "GST", true) || o_2.D(response.message, "State", true)`. Because && binds tighter than ||, it reads as "(subscription tag and GST) or State". So a response from any request whose message contains "State", case-insensitively, reaches the ML_GST_State_Validation alert. It also skips the later else-if branches that should handle it. The intent is plainly that the tag check guards both message checks.

The fix is to put the two message checks in parentheses so the tag check applies to both. I'm keeping the tag string exactly as spelled, "SUBSCRITPION", because it probably has to match what the caller sends. DispatchingObserver has the same precedence mistake around "UPDATE_PROFILE", so I'm fixing it the same way there. A test should check three cases: a non-subscription response mentioning "State" no longer shows the alert, a subscription response mentioning GST or State still does, and a subscription response with neither falls through to the later branches.